When a podcast is opened from search results or a category list, its page can briefly show the podcast that was open before, until the new one loads. There is also nowhere to keep the episode a user picks for the episode page. Opening a different podcast should never show the previous one, and the chosen episode should be held so its page can show it.

Today PodcastViewModel keeps selectedPodcast, a message state and the set of subscribed feed URLs, but nothing clears selectedPodcast when the user goes to another feed. The search and category screens navigate straight to a PodcastRoute, so the page renders whatever selectedPodcast still holds. I am moving the choosing logic into shared code that reaches the view model through the oq3 interface: search now gets an oq3 plus the navigator, and the category screen hands the chosen HostEntry to SwitchedCoroutineTask. So PodcastViewModel implements oq3, with g(feedUrl) and h(episode). Because xi5.a casts oq3 back to ViewModel to get viewModelScope, the implementation has to be the ViewModel itself and not a separate object.

In g I only clear selectedPodcast when its feedUrl differs from the incoming one. Reopening the same feed keeps what is shown. A null feedUrl matches only a null current podcast or one whose feedUrl is null; otherwise it clears. h just stores the episode in a new selectedEpisode flow, which starts as null. A test should check that g with the same URL keeps the podcast, that g with a different URL or with null clears it, and that h sets selectedEpisode.